Token synchronization in the push contract returns a bare RxJava internal operator type with wildcard generics. Callers therefore cannot tell what the stream emits, and they depend on library internals. Token sync should expose a plain, typed stream of loading and result states carrying the registration outcome.

Right now `PushInteractor.synchronizeToken()` is declared to return `SingleFlatMapObservable<*, *>`, a class from `io.reactivex.internal.operators.mixed`. That ties the interface to an implementation detail of RxJava, which is not public API, and the star projections throw away all element type information. A consumer has to cast or ignore the emissions. I'll change the signature to `Observable<ILCE<RegistryPushToken>>`, so callers receive loading/content/error states plus the registration result, which currently carries whether an SMS subscription exists. Narrowing it to a `Single` would lose the intermediate loading state, which the store layer probably wants. That is why I am using the ILCE wrapper instead.

The implementing class then has to return a matching `Observable`. It probably chains the repository's new pieces: get or refresh the actual token, skip registration when it equals the synchronized one, otherwise register and save. Other callers of `synchronizeToken()` still need checking. A test should pin down the emitted sequence for the success, error and already-synced cases.